The CPU monitor misreads idle time when the columns in the sample output do not line up with the header's "id" label. For example, a 100% idle value or a narrower field gives a wrong or unparseable percentage. The retry path can also leave the "usage determined" state set after it returns or gives up. Launch decisions based on CPU load should be reliable on any machine.

Today the parser finds the character offset of "id" in the header line, then takes two characters at that same offset from the last sample line. That only works if the sample columns are padded to the header positions. A value of 100, a one-digit idle value, or a shifted column gives the wrong number or a NumberFormatException. Reading by column index is more robust. I trim and split both the header and the sample on whitespace, then find the position of "id" among the header tokens and take the token at that position from the sample. The comment says two header lines and two samples, and the existing check that the result has exactly 4 lines stays. If the sample has fewer tokens than the header, this still throws, which the retry loop catches.

In the retry loop, isCPUUsageDetermined needs resetting to false both when a value is returned and when all attempts fail, so later calls re-check. Separately, reading lastPercentageData.getLast() for the threshold check should happen under lock. The list is probably updated by another thread, and reading it there without the lock risks a concurrent modification. Tests should parse samples with idle values of 100, single digits, and misaligned spacing.